The converter that reads values out of a CValue returns an untyped result. Because of that, every fromCValue method in the model classes has to cast each property by hand to the type it already asked for, as in "fromCValue(prop, Double::class) as Double?". CTableProp alone does this for almost thirty fields. The casts are noise, and a wrong one only fails at runtime. I want the converter's result to carry the requested type, so property reads need no casts and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

Today CTableProp.fromCValue reads each key with getProperty, converts it with fromCValue(prop, SomeType::class), and then casts the result. The optional keys are cast to nullable types, such as Double?, asc_CPaddings?, align?, c_oAscTableWrap? and CTableLook?. The two required keys, CellSelect and Locked, are cast to non-null Boolean. Those casts only make sense if the shared converter hands back something untyped, so that the KClass argument drives the conversion but says nothing to the compiler about the result.

The real problem is in that shared helper, not in this file. The class argument already names the wanted type, so the signature can be generic in it and return that type as nullable. Once it does, every "as X?" after a call that already passes X::class does nothing and can go. The same pattern is in asc_CImgProperty, asc_CShapeProperty, CSdtTextFormPr and probably other model classes, so I am cleaning them all up together. A half-done change would leave two styles side by side.

I am keeping the non-null casts on purpose. The comments on CellSelect and Locked say a missing or null value should make parsing throw rather than fall back to false. With a generic nullable return, "as Boolean" on a null still fails, so that contract holds. I could switch those to !!, but that would change the exception type callers might see, and it is not what this cleanup is about. The required fields in the other classes keep their "as Boolean" or "as Int" casts in the same way. Changing only the redundant nullable casts keeps the change mechanical and easy to review.

For the optional keys, behaviour should not change. An absent or null property still becomes a null field, because the inferred type is now X? from the helper rather than from a cast. The comment about nullable casts turning absent keys into null fields still describes the outcome, but it no longer matches the code's shape, so it deserves a reword. The "Paddings" key still feeds tablePadding as before. The constructor call is positional, so neighbouring fields of the same type, such as width and spacing, tableBorders and cellBorders, or tableBackground and cellsBackground, could still be swapped without a compile error. Typing the helper does not fix that, and I must not reorder anything while editing these lines.

The one place this could bite is a cast that does not match its class argument, for example a property read with one KClass but cast to another type. Before, that failed only at runtime. Now it becomes a compile error or a type mismatch at the constructor argument, which is the point. Enum-like types such as align, tbllayout, c_oAscVertAlignJc and c_oAscCellTextDirection need the generic bound to accept them. That depends on how the helper's type parameter is constrained, so I still need to check it against every KClass currently passed.

For tests, I would pin down a round trip: build a CTableProp, run it through getCValue, read it back with fromCValue, and compare for equality. That exercises every field's typing and the positional order. A second case should leave out the optional keys and check that they come back null. A third should leave out Locked or CellSelect and check that parsing still throws. Similar round trips for asc_CImgProperty, asc_CShapeProperty and CSdtTextFormPr would cover the sibling classes touched by the same cleanup.